The UI item base type is still called `aj`, a name that says nothing to readers. Listener callbacks, dialog calls and item arrays have to use it, which makes code like the palette screen's item handler hard to read. The type needs a meaningful name, used consistently across the codebase.

In the palette screen, the anonymous `TextLabel` overrides `a(Command, aj)` so that choosing the delete command removes the user color and rebuilds the list. The listener interface `al` declares that same signature, and `TextLabel`, `ActivatableItem`, `ClickItem`, `Screen`, the dialogs and several forms all refer to `aj`. Because the type is being renamed to `Item`, every override has to change at the same moment as the interface. A leftover `a(Command, aj)` would stop compiling, or would silently fail to override, and the delete handler would never run.

I'm doing a straight rename, not adding a wrapper or alias. That way the behaviour stays the same and only the names change. In this file that means the import and the parameter type. The body, which uses `deleteCommand`, `removeUserColor` and the rebuild, does not change. The other `aj` references I find in the project still need a look, including `am.a(aj)` and the array parameters in `Dialogs`. A build of the whole project checks that nothing is missed. A test should confirm that the delete command still removes the color.